When a contact is picked on the Create screen, the postal addresses end with a trailing comma. The generated MECARD's ADR field therefore carries a stray escaped comma, for example "Via Roma 1\,". Addresses should be joined by commas with nothing after the last one, so the encoded contact is clean.

Today the loop over mLcityList appends each address followed by ",". Two addresses "12 Main St" and "Oak Rd" become "12 Main St,Oak Rd,", and a single address also ends in a comma. That string goes into the bundle under "postal", and the MECARD later shows it as an ADR with a trailing "\,". The fix is to put the comma before every element except the first. I could trim the last character after the loop instead, but then the empty list needs a guard. Prefixing keeps the empty case naturally "" and one address without any comma. I also need to update the comment above the loop, which currently documents the trailing comma.

A test should pin down the MECARD produced for a contact whose address has its own comma, such as "Via Po 12, 10123 Torino". The result should be "ADR:Via Po 12\, 10123 Torino;", with that inner comma escaped and no extra one at the end. Multiple addresses probably deserve a case too.